In the decision setup home fragment, the code after the `if` that attaches the current decision part item is indented one level deeper than the `if`. That block looks up the parent item and starts the choice selector. Because the `if` has no braces, a reader can think those lines only run when an item exists. The layout should match what the code does, so future edits don't get this wrong.

In the method that launches ChoiceSelectorActivity, an unbraced `if(decisionPart.getDecisionPartItem() != null)` guards only the single `putExtra` for DECISION_PART_ITEM. Everything after it sits one tab deeper than the `if`, which makes it look like part of the conditional. That block finds the parent DecisionPart via CollectionsUtility.firstOrDefault with FilterDecisionPartByDecisionPartType, attaches PARENT_DECISION_PART_ITEM, and calls startActivityForResult with SELECT_DECISION_PART. Java ignores indentation, so all of it already runs every time, and the existing comment says exactly that: Reason sends its Question item and Options sends its Reason item even when that item is null. The layout contradicts the comment.

I'm only dedenting the block to the `if`'s level. Adding braces around the `putExtra` would also make the scope clear. But this pass is purely cosmetic, and it goes alongside the same kind of indentation and comment cleanup in DecisionOption, ChoiceSelectorActivity and DecisionCompletedFragment. Behaviour must not change. The parent lookup still runs whenever getParentDecisionPartType() is non-null. The activity still starts whether or not the current item exists. No test is needed beyond confirming the build and that the selector still opens for parts with and without an item.